The client interceptor base class implements an interface with unclear short names (t_2, z_2, a_2) from package A4. Interceptors should use the standard OkHttp3 Interceptor, Chain and Response types so they read clearly and plug into a normal OkHttp client.

InterceptorBase keeps a ClientArgs and declares an abstract intercept that takes an a_2 chain and returns a z_2, while implementing t_2. These names say nothing about their role. Judging from how subclasses use them (chain.e() for the request, chain.a(...) to proceed, request.h() for a builder), they probably map onto okhttp3's Interceptor, Interceptor.Chain, Request and Response. I'll import okhttp3.Interceptor and okhttp3.Response, implement Interceptor, and declare intercept(Chain) returning Response. Chain resolves as the nested type through the interface. I won't add a wrapper or adapter over the old types, because that would keep the unclear names alive.

The ClientArgs handling stays as it is. Every subclass has to move to the same names at the same time: InterceptorAnnotation, the URL secret key, custom headers and default query parameter interceptors, plus any others. Otherwise the overrides won't compile. A test should run each interceptor through a real OkHttp client and check that the headers and query parameters get added, and that a request passes through unchanged when there is nothing to add.